The result callbacks in the GIF search popup code are hard to read and maintain. Each posted Runnable keeps its own copy of the enclosing callback in a private "outer" field, set in an instance initializer, and reaches everything through long chains like this.outer.owner.controller. SearchResultCallback also keeps a second private field that only mirrors queryText. I want these callbacks tidied into plain idiomatic Java without changing behaviour. That means the same stale-query check, the same popup placement, and the same dismiss on empty results or failure. The goal is that the next person can follow the threading and state updates easily.

Today SearchResultCallback stores the query twice. There is the package-visible queryText, and a private query assigned from queryText in the constructor, and onResults compares the private copy against owner.controller.query to drop answers for older text. Every Runnable posted to BackgroundThreads.handler declares a private SearchResultCallback outer field. That field is filled in an initializer block with SearchResultCallback.this, and the fields are then reached through this.outer.owner. Nothing here is wrong functionally. An anonymous inner class already captures its enclosing instance, so these fields only repeat what the language provides and bury the logic in noise.

My plan is to delete the mirror field and compare queryText directly. Since query was always set to queryText and both are final, the stale check keeps the same meaning. In the Runnables I drop the outer field and the initializer and refer to owner directly, which resolves to the enclosing callback's final owner. In the success path that covers setting showingSuggestions to false, setting displayedQuery, copying page into loadedPage, showAsDropDown with the offset of negative view height minus itemHeight, and showSearchResults. Both dismiss paths become owner.controller.popup.dismiss(). The code already mixes the styles, since queryText is used unqualified inside the Runnable, so this just makes it consistent.

One thing I considered is whether the Runnables should snapshot owner.controller fields when they are created. The old code did not do that; it read items and page when run() executed. Reading them at run time keeps that timing intact. The same clean-up applies to the sibling callbacks: FocusLoadCallback, SuggestionCallback, the other SearchResultCallback with appliedKeyword, LoadMoreCallback and ListResultCallback. In the last two, the Runnable's captured results field duplicates the list parameter. I can only use list directly if it is effectively final there, and that still needs checking. Their this.outer.page reads become plain page on the enclosing callback.

For tests, I want to pin down three things. A result whose queryText differs from controller.query must return without touching any state. A matching non-empty result must set showingSuggestions to false, set displayedQuery to the query, and show the popup with the page-1 results. An empty list, a null list, or onFailure must post only a dismiss and leave displayedQuery and showingSuggestions untouched.